The companion registration screen's view binding is named after one brand, BookedMahindraRegistrationBinding. The own-vehicle registration screen has the same problem. Both bindings are being renamed to neutral names as part of a wider cleanup of the companion module. This fragment needs to compile against the renamed binding while behaving exactly as it does now.

CompanionRegistrationFragment holds a nullable binding of type BookedMahindraRegistrationBinding. onCreateView inflates it before any setup calls run, because each of those reads requireBinding. A private getBinding getter returns the nullable field, and requireBinding force-unwraps it, so it throws if it is read before onCreateView. The binding class is being renamed to GaldaLinRegistrationBinding. Once that happens, the import, the field type, both getters' types and the inflate call in onCreateView all point at a type that no longer exists. I am not sure where the new name comes from. It is unclear, and I take it as given. The generated class name follows the layout's file name or its viewBindingIgnore/tools settings, so the layout rename probably lands elsewhere and I should check it.

The smallest correct change is a straight type swap at every reference in this fragment, with no change to the null handling, the order of inflation or the lifecycle. I could tidy the odd getBinding.let { return it!! } pattern while I'm here, but I'll leave it so the rename stays purely mechanical. The sibling fragment, CompanionRegistrationFragment2, changes in the same way to OwnedVehicleRegistrationBinding. A build is the main check. A smoke test that opens the screen and reaches the views through requireBinding would confirm the inflated layout still carries the same view IDs.